The CleverTap `CustomTemplateContext` is imported under the local alias `TemplateContext` in several files. The alias hides the real SDK type name, which makes code harder to search and cross-reference against SDK docs. Refer to the type by its real name everywhere.

In `CallbackDispatcher`, the CleverTap `CustomTemplateContext` is imported with `as TemplateContext`. Kind 2 casts `target` to that alias and calls `setDismissed()`. `DispatchAction` does the same in kind 3, which calls `setPresented()` and then `setDismissed()`. The alias adds nothing. It clashes with nothing in these imports, and it makes a search for the SDK type miss these call sites. I'll import the class under its own name and change the casts to `CustomTemplateContext`.

I considered leaving the alias in one file, but that keeps naming inconsistent, so every file that uses the alias changes together. Some of those files are probably beyond the two I've looked at, and I still need to search the project for leftover `TemplateContext` references. This is a pure rename, so behavior doesn't change: the same object is cast and the same methods run in the same order. Existing tests that drive these dispatch kinds should pass unchanged, and a successful compile confirms no reference was missed.